The OnModelListener callbacks are named a, b and c. Anyone reading a presenter such as the binding-records one, or writing a new one, has to dig to learn which callback carries the result, which handles an error message and which handles a failure that also goes to handleError. The callbacks should have names that say what each one does, so the presenters and their comments read plainly.

In this presenter, loadRecords hands queryRecords an anonymous OnModelListener. Its a passes a non-null list to getData. Its b closes the progress dialog, shows the error message and calls updateUi. Its c calls b and then handleError with the Context given to loadRecords. The header comment and the inline comment have to spell these roles out because the letters carry no meaning. The presenters are fine. The cause is the interface itself, so the fix is to rename the three methods at the interface to onSuccess, onError and onFailure. Adding comments to each presenter would only keep repeating the mapping. Keeping the letters and adding named methods that forward to them would leave two sets of callbacks to keep in step.

Because the methods are abstract overrides, every implementer has to switch together: the staff presenter, the accept-bill presenter, the dispatcher presenter, and probably more that still need a look. The compiler flags any I miss through @Override. The self-calls from c to b become onFailure calling onError, and the comments that mention a, b and c need the same update. Behaviour must not change. onFailure still runs onError before handleError, and null lists and null errorData are skipped as they are now. A test on this presenter should pin down that each renamed callback makes exactly the view calls it made before.